The Robolectric UI tests for the home and school screens each carry the same boilerplate. They call Robolectric.buildActivity(...).setup() directly and cast views to TextView to read their text. They reach into getAdapter().getItemCount(). They also statically import helpers from separate utility classes (Ui, Screens), sometimes under a qualified name. The tests are noisy and inconsistent from file to file, and setup details drift. I want these tests to read as plain statements of what a screen shows, with opening a page, reading a view's text and counting list rows each expressed the same short way everywhere. What the tests check must not change.

Right now TestAdmissionProbabilityTest opens its activity with Robolectric.buildActivity and an Intent, either one built by openFromHome or a bare new Intent(app, ...), and then calls setup().get(). It reads text through a static Ui.text on a looked-up view and counts rows with list(page).getAdapter().getItemCount(). HomeTabTest even defines its own private openApp for the same job. QueryPrecedenceTest mixes a static import of column with a qualified Ui.row. FollowTest in the school package does its own TextView casts. Each file reinvents the same few verbs, and that is the mess I want gone.

My plan is to move these verbs onto the shared base classes, HomeAppTest and AppTest. That base will provide open(Class), returning a controller that is already set up, and open(Class, Intent) for callers that need a specific intent. It will also provide text(activity, id), text(view), count(recyclerView), column, row, tap, shownDialog and a lastStarted() that needs no argument. Tests then inherit them, and the static imports, the Robolectric import and the Intent import drop out. I could keep Ui as a static utility and just tidy the imports. But then the no-intent overload would still need app passed in, and the inconsistency between qualified and static calls would probably creep back. Inheritance from the base classes the tests already extend is the smaller step.

There are a few edge cases. FollowTest used setup().visible(), so I need to check that open leaves the activity visible there, or in every case, because a tap may depend on it. FollowTest also defines its own private open(int), which overloads the inherited generic open, so I need to check both resolve cleanly. count must return the adapter's item count, which is exactly what the old expression read. If a list has no adapter yet, I should look at whether the condition passed to idleUntil could throw. Today's code would throw the same way. lastStarted() must still drain the pending started intents the way lastStarted(app) did, because HomeTabTest calls it once to clear them before the tap.

The tests keep every assertion unchanged, so they pin the same outcomes as before. For this file that means the score "600", the ranking "15761", the six schools in order, the "剩余1次" count, and the no-data view shown with ll_data GONE. Passing unchanged is the check that the helpers behave exactly like the inline code they replace.